On the Mine screen, a member's expiry date ("会员到期时间：…") shows up only some of the time. The user-information and pay-status requests are sent together, and when the pay-status reply is the second to arrive, the date never appears. Also, when the server answers user information with code "500", the in-memory token is dropped but the screen still looks signed in and the saved token remains. Separately, saving a picture reports a path even when writing the file fails. The date should show whichever reply comes first, a "500" should fully sign the screen out, and a failed save should return "".

Today refresh() sends two presenter requests, one for user information and one for pay status. Their replies land in returnUserInformationInfo and returnPayStatusInfo in no fixed order. Only the user-information callback sets tvUserDesc to the expiry text, and only when payStatus already equals "1". payStatus starts at "0" and is set only by the pay-status reply. So if user information arrives first, the check fails, and nothing runs the check again once payStatus becomes "1". The date stays hidden even for a paying member.

My fix is to keep the expiry from the user-information reply in a field, vipExpirationTime, next to payStatus. The pay-status callback then runs the same check after it updates payStatus. Whichever reply comes second sees both values and writes the label. I considered chaining the requests so pay status is always fetched first, but that adds latency and couples the two calls. Storing the missing half is smaller and keeps them parallel. I clear vipExpirationTime in refresh's signed-in branch, alongside strMap, so an expiry from an earlier refresh cannot leak into a later one. I set it only where the phone number is non-null, which is where the label logic already lives. The new check in returnPayStatusInfo sits outside the code-"200" block, so it runs whatever code that reply carries. It only acts when an expiry is held and payStatus is "1", which means it uses whatever payStatus was left at.

For code "500", returnUserInformationInfo clears MyApplication.access_token, and the user sees nothing. refresh() with an empty token already resets the labels and writes "" to the stored "token" preference, so calling it right after clearing the token gives a proper sign-out. It cannot loop, because the empty-token branch sends no requests. The comment on returnUserInformationInfo needs updating to say that the labels are signed out as well.

In savePic, an IOException from the write is caught and ignored, and execution carries on to the rest of the method. That rest probably returns a path to a file that was never fully written. Returning "" from the catch matches the null-bitmap case. The comment should now say that callers see "" for both a null bitmap and a failed write. Callers that treat "" as failure should be checked, to make sure they already handle it.

For tests, I want one that signs in, opens Mine, and then feeds returnUserInformationInfo a member reply with vipExpirationTime before returnPayStatusInfo with advertisingSwitch "1". It should then assert that tv_fragment_mine_desc reads the expiry text. The stale-token test should also assert that the "token" preference ends up empty, not just that the in-memory token clears and the name reads "立即登录".